Some method and variable names in the news app are misleading. In MainActivity, the method that syncs the notification toggle with the stored preference is called SwitchCompat. That reads like the Android widget class, not an action. The database check for whether an article has been read is spelled dididExist. The news parsers build GlobalNewsItem objects in variables named after nav drawer items. I want these renamed to say what they do, with no change in behaviour, so the code is easier to read and search.

In MainActivity, the method SwitchCompat sets notification_togooal to checked when PersistentUser's stored user name is empty, and to unchecked otherwise. It is called in three places: from the switch's change listener after clearing the name, at the end of setup, and from the positive button of the confirmation dialog after storing "hello". Its name clashes visually with the SwitchCompat widget type and does not say that it refreshes the toggle. I'll call it updateNotificationSwitch and update all three callers. The list adapter calls databaseHandler.dididExist to grey out titles that have been read. The stuttered name makes that line and its comment hard to read.

The dididExist rename has to happen in DatabaseHandler and in every caller together, or the build breaks. That includes the assertions in PushTest and ArticleTest. I'd rather rename outright than keep a deprecated alias, since nothing outside the app calls these methods. That still needs a quick search to confirm. While I'm there, GlobalNewsParser, PushNewsParser and AllGlobalNewsList.setGlobalNewsList hold GlobalNewsItem instances in variables named navDrawerItem1 or navDrawerItem. I'll rename those to globalNewsItem.

Behaviour must not change. The toggle logic and the grey-title condition stay the same. PushNewsParser keeps overwriting AllConstant.globalNewsItem on every pass. The rows that are not greyed out also keep whatever colour the recycled view had. The existing tests are the check here. ArticleTest already asserts the read state and the darker_gray row colour, and PushTest asserts the read state after a push. Both should pass unchanged apart from the method name.